The medicine reminder input screen can crash when one of its spinners reports a selection: the schedule spinner, the daily repeat-count spinner, or the monthly day-of-month spinner. Android sometimes calls the selection callback with no item view, for example when the selection is set before the spinner is laid out or while the screen is being recreated. The app should then handle the selection normally instead of throwing. Users creating a reminder should never lose their input to a crash from picking or restoring a spinner value.

All three spinner listeners on this screen are anonymous AdapterView.OnItemSelectedListener objects. Each overrides onItemSelected with the view parameter typed as non-null View. The Java interface doesn't annotate that parameter, and the framework can pass null when there is no item view for the selected row. Kotlin inserts a null check on non-null parameters of overrides, so a null view throws before the body runs. For the schedule spinner the body would have set selectedSchedule and reset timeList. For the daily spinner it would have rebuilt timeList with position + 1 null slots. For the monthly spinner it would have set selectedDayOfMonth to pos + 1.

The fix is to declare view as View? in all three overrides. None of the bodies as far as I can see dereference view; they use only position or pos. So nothing inside needs a safe call and the state updates stay exactly the same. Another option is to catch the case somewhere upstream, but the failure is a crash in the generated parameter check, which no caller-side code can avoid. Widening the type is the only correct fix. The rest of each body below the shown lines still needs a quick look to confirm view isn't used there.

Any other OnItemSelectedListener in the project is probably worth checking for the same non-null signature. A test should invoke each listener's onItemSelected with a null view. It should assert no exception is thrown and that selectedSchedule, timeList's size (position + 1 for daily) and selectedDayOfMonth (pos + 1) are updated as they would be with a real view.